When a download URL has a query string that contains a slash, such as a file path followed by "?back=/home", the saved file gets the wrong name, or the name lookup can fail. The name should always be the last part of the path before the "?", whatever the query holds.

Right now, when a URL contains "?", the file name is taken from just after the last "/" in the whole string up to the first "?". If the query itself has a slash, lastIndexOf("/") lands past the "?". The start index is then larger than the end index, and substring throws instead of returning a name. This happens in First_PRFragment in both places: the path where the permission is already held, and the path in the permission-result handler after the grant. Second_PRFragment has the same two copies.

The smallest fix is to search for the slash only up to the "?", using lastIndexOf("/", url.indexOf("?")). The end stays at the "?". I could split off the query first or parse the URL as a URI, but the bounded search keeps each site a one-line change. It also leaves the "?" check and the FileUtil.getFileName fallback as they are. I'll apply it to all four sites.

A test should start a download of "/files/q.txt?back=/home", grant storage permission, and check that "q.txt" is written. It should also check that the server still receives the query "back=/home" unchanged.